When a user swipes the app away from the recent apps list and then opens it again, the MQTT messaging service does not come back into a working state. After it restarts, it no longer follows a live room's comments when the live screen asks to subscribe. It should also keep the user's own chat topic. Without this, live comments and chat messages silently stop arriving until the process is fully killed.

The service is probably being torn down in onTaskRemoved. That likely means the MQTT client is disconnected, or the EventBus registration is dropped, or some state is cleared. When onStartCommand runs again on the same instance, it probably does not rebuild that state. The earlier "connected" guard or registration check may think it is already set up. Or the subscriber for MeetingLiveSubscribleEventBean is no longer registered. Either way, a later live subscribe event never reaches the broker. I need to check how onTaskRemoved and onStartCommand handle the client and the EventBus registration. I would rather make startup idempotent and able to restart cleanly than stop doing cleanup on task removal. The cleanup on removal is probably there for a reason.

The fix has to register on EventBus again only if the service is not already registered, to avoid a double-registration exception. It also has to reconnect, and then subscribe again to the user's chat topic, chatMessage/1001 in the test fixture, along with any requested live topic. The test pins the sequence down on one instance. It connects, calls onTaskRemoved, calls onStartCommand with a fresh start id, and posts a live subscribe event for live id 101 with subscribe type 1. It then waits until the broker has seen subscriptions to both liveComment/101 and chatMessage/1001.